The radiology-ordering test in SharedRecordsTest is flaky. When the test order screen opens, it fetches the lab tests' list more than once. If one of those fetches finishes after the test has switched the type spinner to radiology, the autocomplete suggestions go back to lab tests, and "X-ray" gets picked from the wrong list. The test should pass every time and pick the suggestion that matches what it typed.

At the moment, orderingARadiologyTest opens the order screen, sets spinnerTestType to position 1, idles the main looper, and then calls pick. The pick helper sets the text and waits only until the adapter exists, has at least one item, and the field has an item click listener. After that it taps position 0. Any non-empty adapter is enough, so a lab-test list left over from the screen's opening, or one that arrives late, can pass the wait. The test then selects the wrong item. The root cause is background network calls still running while the test moves on. Idling the looper does nothing about HTTP calls running on OkHttp's threads.

I plan two fixes. First, before changing the spinner, wait until the OkHttp dispatcher behind ApiClient.apiClient() has no running calls. I get the dispatcher by casting callFactory() to OkHttpClient. This assumes the Retrofit instance uses a plain OkHttpClient, which I should confirm. Only once the opening fetches are done can the radiology fetch be the last one. Second, make pick wait until the first suggestion's toString() contains the typed text, ignoring case. This guards against any stale list, not only the radiology case, and it leaves other callers of pick unaffected when their lists already match. It assumes adapter items print a readable name, which I should check. If a call hangs, the until helper presumably times out, so a failure shows up rather than blocking forever.